The main menu setup, the slide menu and the splash timer are hard to read because simple calls are wrapped in casts that do nothing: literals forced to int, float or long, sums cast back to int, boxed menu-item ids, and views cast to a type they already have. This noise hides what the code actually computes, such as scroll height, menu width and animation offsets. I want the same calls written plainly, with identical runtime behaviour, so the layout logic can be read and reviewed easily.

In the main activity, `_activity_create` sizes the scroll panel to 4%x plus 620dip. It sets up `_sm` with a width of 100%x minus 100dip and adds eight items with ids 1 to 8. Each of these is buried in casts: `(int)` around int sums, `(float)` and `(int)` around literals passed to `PerXToCurrent` and `DipToCurrent`, and `(Object)` around the ids. The slide menu's `_hide` and setup code, and the splash timer's `Initialize`, follow the same pattern. Those also include `(long)` on durations and `(android.view.View)` on `getObject()` results.

Stripping the casts should be behaviour-neutral. Java widens int literals to float or long parameters, autoboxes the ids, and `PerXToCurrent` and `DipToCurrent` probably already return int, so their sums need no cast. I prefer dropping casts to adding comments or wrapping them in helpers, because the casts carry no meaning. The comments that explain the numbers stay where they are. The risky spots are where removing a cast could change overload resolution or typing. I should check that `getObject()` on the panels and list view is typed as a View, so `AddView` and `Start` still accept it. I should also check that `_additem` receives an Integer either way, and that negated values like `-_w` and `-__c.PerXToCurrent(100,ba)` keep their sign and type.

All three files need the same treatment together so the style is consistent. A test should pin down the observable numbers: scroll panel height, slide menu width and left offsets, the 200 ms animation durations, the 2000 ms splash interval, and that item ids 1–8 still compare equal when the menu raises its click event.